Three screens (the summary screen, the main screen and the team raid screen) each carry their own identical copy of the code that turns a pointer release into a tap on a panel widget: draw a touch mark, give the tapped widget the focus and send action 0 to the panel's handler. Copies like this drift apart, so this tap behaviour should live with the panel and all three screens should use it. While I'm in this file, several calls to methods with vague or misleading names need to follow the clearer names their classes now use. Tap and screen behaviour must not change.

Today each of the three screen classes reads the release coordinates with MainCanvas.pointerX and pointerY on MainCanvas.releasePointer. If neither coordinate is -1, it adds a touch mark there. It then asks the panel for its layout and the tile at that point. If both exist, it makes that tile the panel's content, calls ScreenPanel.detachControl on it and calls notifyHandler(0). After that it hands the key to panel.handleKey. The three copies differ only in variable names and in the surrounding guards.

All of this uses the panel's own state: its layout, setContent, notifyHandler, and the panel's static detachControl. So it belongs on ScreenPanel as a public instance method, handleTap, and each screen's block becomes one call to it on its panel. I keep the guards in the callers. MainScreen still returns early when the panel is null or ScreenPanel.hasCurrent() is true, and TeamRaid still checks for a null panel. That checking is screen policy, not tap handling. A static helper that takes the panel would also work, but the method only touches the panel, so an instance method reads better at the call sites.

The edge cases stay as they are now. A -1 in either coordinate means there was no release this frame, so nothing happens. A release with no layout, or over empty space, still leaves a touch mark but focuses nothing and sends no action. Each caller must still call handleTap before handleKey, because a tap that moves the focus has to land before the key is handled for that frame. Inside the panel I still call detachControl the same way; it is static, so the call works from an instance method.

The other edits in this file are call sites of methods whose names were wrong or unclear. getStatValue becomes getStat. GameObject now documents it as returning only an object's codes, with Player overriding it for combat stats. getKindCode becomes getRank, which GameObject documents as what the object is busy with: 1 enchanting, 50/51 battle. That matches the switch in the label code here. The others follow the same pattern: sendCommand to requestState, itemsByCategory to getItems, prepare to clearMarks, hasFeature to hasActivity, createFestivalItem to createHelperItem, hasStarted to isGrouped, getIconId to getCode, isTradeLocked to isTimed, and setChecked to setActive on the toggle widgets. The festival portrait moves from setImage(ref, true) to setIcon(ref). I still need to confirm that setIcon does exactly what the flagged setImage did. refreshItemTabs only forwarded to updateListingRows with tabsOnly set. It probably has no callers, but I'll search before deleting it.

Outside this file, Summary, MainScreen and TeamRaid each lose their inline block, and Item2 and GameObject pick up the getStat name. Any other callers of the renamed methods also need updating, and the compiler will show me where. I should also check whether those screens still use their imports of Effects, Cache and Tile once the block is gone.

A test should cover three cases on a panel with a known layout. A release over a tile sets that tile as content, detaches its control and sends action 0 to the handler. A release over no tile adds only the touch mark. A frame with -1 in either coordinate does nothing. For each of the three screens, a test should also check that key handling still runs after the tap in the same frame, and that MainScreen still skips both when a current panel is present.